Several image helpers misbehave. Portrait 1080×1920 and 1440×2560 images never get the aspect-ratio bonus in scoring. Streams opened for thumbnails and shared downloads are never closed. Sharing a URL whose host or query contains a dot produces a wrong file extension, and a URL with no dot fails outright. Resolving file paths returns wrong paths for non-primary storage volumes, crashes on non-numeric Downloads ids, leaks cursors and reads from empty cursors. Sharing can also delete the very edited file it just resolved. These should all behave correctly and release resources.

The scoring branch divides width by height and compares the result to 16/9 or 2.0. It then also requires the exact sizes 1080×1920 or 1440×2560, and both of those give 0.5625. The two conditions can never hold together, so the bonus of 2 is dead code. The ratio side has to be inverted to 9/16 and 0.5 so it matches the portrait sizes already listed. I am keeping the size list as it is rather than dropping the ratio test, because the intent is plainly portrait full-screen images.

The thumbnail writer and the download-and-share path both assign a FileOutputStream and never close it. The share path also never closes the connection's input stream. Try-with-resources fixes all three with little disruption, and I keep the existing catch blocks. If the stream cannot be decoded, the bitmap is null and compress throws inside the try. The inner catch still returns Uri.EMPTY, and the stream now closes on the way out.

The extension logic takes substring(lastIndexOf(".")) of the whole URL string. A query such as "?v=1.2" or a dotted host with a dotless path gives garbage, and no dot at all means substring(-1), which throws. I will take url.getPath(), keep only the segment after the last slash, and use its last dot. When the file name has no dot, I fall back to the JPG extension, which fits because the content is always JPEG-encoded. isWebpFormat still decides the WebP-to-JPG swap, as before.

In getFilePathFromUri, external-storage documents always join split[1] onto the primary storage directory, even for SD cards or USB volumes. I will return early only when split[0] is "primary", compared case-insensitively. Other volumes fall through to the content query further down instead of getting a wrong path. Downloads ids are not always numeric, so Long.parseLong can throw NumberFormatException. I catch it and keep the original document URI for the query, rather than trying to parse every id scheme. The query's cursor is not closed on every path, so I add a finally that closes it when non-null. That needs a look at whether cursor is declared outside that try; it probably is. Closing twice after an earlier explicit close should be harmless for a Cursor. In the DATA-column helper, moveToFirst is called and its result ignored, so an empty cursor makes getString fail. I will only read when moveToFirst succeeds. What happens after that branch falls through on an empty result still needs checking.

getShareableFilePathFromUri clears the edit directory after resolving, so a URI that points into that directory returns a path to a file that was just deleted. I will skip the deletion when the resolved absolute path starts with the edit directory's absolute path plus File.separator. Adding the separator stops a sibling directory with the same prefix from matching. A null path still triggers the cleanup.

Tests should pin down several cases. 1080×1920 and 1440×2560 get the +2. "…/a/b.png?v=1.2" yields ".png", a dotless file name yields the JPG extension, and ".webp" is still swapped. A non-primary external document goes to the query rather than returning a primary-storage path. A non-numeric Downloads id no longer throws. An empty cursor does not crash. A resolved file inside the edit directory still exists after getShareableFilePathFromUri returns.